When a user uses up the last attempt on an event's lock screen, the event's stored data should be removed and the app should close the lock screen and open the event list. Today that path runs off the main thread, so the lock screen does not reliably close and the event list does not reliably open. It needs to work.

In LockPresenter, every wrong code decrements eventLeftAttempts in the shared preferences. When attemptsLeft drops to zero or below, the presenter launches a coroutine on AppServices.scope. That coroutine calls lockStateStore.remove(event), then userInfoDeserializer().deleteEvent(event), then screen.showEventList(). The launch names no dispatcher, so it probably takes the scope's default, which is likely a background dispatcher. showEventList dismisses the lock dialog and navigates, and both of those have to happen on the main thread. I will launch with Dispatchers.Main. The delete is a Room suspend call, so Room moves it onto its own executor and the main thread is not blocked. Switching to Main with withContext just around the screen call would also work, but the whole block is short, so running it on Main is simpler. The preference writes before the launch stay as they are.

A test should open the locked event and enter a wrong code three times. It should then check that navigation reaches the event list, that the stored lock data is gone, and that the DAO returns no events.